On the integral-goods order screen, tapping the pay button before the order info has loaded can crash the app. Separately, the Parcel used to build the payment entity is never released after use, so it leaks. The pay flow should ignore taps until the data is ready and should clean up after itself.

The order screen keeps the loaded order in intefralGoodsOrderEntityInfo. The iv_pay click branch only checks that addressbrean.id is non-empty before carrying on, and the later pay flow probably reads fields from the order entity. If the user taps pay before the request that fills it has returned, or after that request has failed, the entity is still null and the flow most likely throws. The simplest fix is to return early from the iv_pay case when the entity is null. That check has to come before the address check, so no address toast appears for a screen that has not loaded. I am making this a silent no-op rather than showing a message because the load is probably still in progress.

Elsewhere, a Parcel is marshalled, rewound with setDataPosition(0), and used to build a PayEntity, but it is never recycled. The PayEntity constructor reads everything it needs out of the parcel right away. So I can call parcel.recycle() straight after the constructor and before putting the entity into the intent. A test should check two things: tapping pay while the order entity is null does nothing and does not crash, and the pay intent still carries a correctly filled PayEntity.